Magic values are scattered as inline literals across the tablet app. Examples are the YouTube video link behind the scanner screen's video button, the back-press delay, the -1 "no id" marker, the headquarters coordinates and the GCM sender id. Changing any of them means hunting through many files. Each should be defined once and shared.

In ScannerFragment the video button's click listener builds a NavigationRequestedEvent with Destination.URL and a hard-coded YouTube link, then posts it on the bus. It records no analytics event, unlike the other buttons. Other literals repeat elsewhere: -1 as the invalid id in MainActivity and GetProductRequest, the headquarters latitude and longitude in Config and in LocationHelper, and the GCM sender id. I'm collecting these in a shared AppConstants class in the tablet package. The video link goes there as INSITE_VIDEO_URL, and the fragment imports it. Navigation type strings get a different home: they belong with their model, NavigationMenuItem, so they don't go into the shared class.

The link's value moves unchanged, so the button's behaviour shouldn't change. The missing analytics call stays as it is. The two coordinate literals aren't identical: Config uses float values and LocationHelper uses longer doubles. Both will now read the same constant, so that fallback may shift very slightly. A quick check is that tapping the video button still opens the same URL through the navigation handler.